The settings and profile activities are full of explicit casts on view lookups, such as `(LabelLayout) findView(...)` and `(EditText) dialogView.findViewById(...)`. These lookups already return the type of the variable they are assigned to, so the casts are redundant. They add noise and trigger "redundant cast" warnings that hide real ones. Please clean them up across these screens so the lookups read plainly. Nothing should change in what any screen does: the same views, listeners, defaults and stored preferences. Behaviour must stay exactly as it is.

In `UserSettingActivity` every view lookup is wrapped in a cast. `toneLabel`, `lytDebug`, `lytCustom` and `lytConnect` use `(LabelLayout) findView(...)`, and the custom URL dialog uses `(EditText) dialogView.findViewById(R.id.customH5Url)`. With the platform's `findViewById` now generic over `View`, and the base class's `findView` probably generic the same way, the compiler infers the target type from the assignment. That makes these casts redundant. I still need to confirm `findView`'s signature in `SimpleBarRootActivity` before I rely on that.

I'm only dropping the casts that sit directly on a lookup. Casts such as `(zjSwitch) lytDebug.getIndicatorView()` stay. `getIndicatorView()` probably returns a plain `View`, so the cast there still does real work. The same goes for `(TextView) birthLayout.getDescriptionView()` in `UserInfoActivity`. I'm not going to add generic signatures to the `LabelLayout` accessors. That is a wider API change, and it goes beyond a warning cleanup.

Runtime behaviour should be identical. With a generic return, the compiler still checks the type at the assignment, so a layout whose view has the wrong class fails the same way as before, just without the visible cast. Everything around the lookups stays as it is. That includes prefilling the dialog from `CUSTOM_H5_URL`, debug counting as on only when `ConfigStore.getTestUrlSwitch() == 1`, the China-region handling of the tone row, and the pre-connect default. In `UserCurrentAccountActivity` the `ivUserIcon` lookup keeps its fully qualified `com.syvolin.yiplayer.R` id; only the cast goes.

The same edit applies to the sibling activities: `MessageWarningToneActivity`, `FeedbackActivity`, `UserNameChangeActivity`, `TrafficStatisticsActivity`, `UserAccountDeleteFeedbackActivity`, `UserInfoActivity`, `UserPasswordChangeActivity` and the rest of the set. That way the style is consistent. Since the change is meant to alter no behaviour, no new unit test is needed. What matters is that the project compiles at its target API level, and that the redundant-cast warnings for these lookups are gone. A quick pass through each screen should show its views binding and listeners firing as before. That includes the custom URL dialog opening with the saved value.